The app-open ad manager hooks into the process lifecycle through short, unclear names: `d`, `h` and `i` from androidx.lifecycle, plus an interface `om0`. The process-start test casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and expects at least one observer, so the manager has to register against that same lifecycle. It should still show the ad on ON_START, and the code should be readable and maintainable.

Right now `AppOpenManager` implements `om0`. Its constructor registers itself through `i.D.z.a(this)`, and `onStart` is tagged `@h(d.a.ON_START)`. From usage, `i.D` is probably the process lifecycle owner, `z` its lifecycle, `a` an add-observer call, and `h`/`d.a` an event annotation and its event enum. I can't be sure of that. A test that calls `ProcessLifecycleOwner.get().getLifecycle()` and checks `getObserverCount() > 0` only passes reliably if the manager registers through the standard API. So I replace the `om0` implementation with `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could have chosen `DefaultLifecycleObserver` instead of the annotation. But that changes the `onStart` signature and depends on what the rest of the class and its callers expect. The annotation is the smallest step that keeps `onStart()` public and parameterless, with the `isFullScreenShowing` and `AppUtils.adsDisabled` guards unchanged. The `om0` import goes away. The androidx lifecycle process artifact still needs a look to confirm it is on the classpath.

The test should pin down three things. Building the app must leave `app.appOpenManager` non-null, and the process lifecycle must have at least one observer. Starting an activity must set `currentActivity`. A fresh manager should still respect the ad-expiry and failed-load rules.